On the carryout store details screen, changing the pickup type reloads the store's pickup status. If that load fails, only the promo area is hidden. The rest of the screen keeps showing stale pickup details, and the user can still tap Start Order or the menu action as if the store were available. Tapping Start Order during the reload also goes ahead. When the status can't be loaded, the screen should show the error footer and block ordering. Starting an order should be ignored while loading is in progress.

Right now the pickup-status refresh calls StoreRepository.getStoreStatusForLocation and observes the returned LiveData with viewLifecycleOwner each time. Nothing holds on to that LiveData. Every pickup-type change therefore adds one more observer, and an older request can still deliver a result after a newer one and overwrite the UI. I'll keep the LiveData in a field, pickupStatus, and call removeObservers on the previous one before subscribing to the new one. That way only the latest request drives the screen. Probably the repository hands back a fresh LiveData per call, so keeping a single shared source would need a bigger change. Dropping the old observer is the smallest fix.

On ErrorResult the code only calls showLoadError and hides includedPromo. I also want it to hide parentGroupLayout, show includedFooter.containerLayout, disable startOrderButton, and disable menuItem and its actionView. Both the item and its action view need disabling, because a custom action view may not follow the item's enabled state. menuItem can be null if the options menu isn't inflated yet, so those calls are null-safe. I still need to check whether the success path turns these views back on after a later successful reload. If it doesn't, the screen would stay locked.

The start-order listener should return early while binding.progress is visible, so the user can't start an order against a status that is still loading. A test should cover four things: an error result leaves the start button disabled and the footer visible; a second pickup-type change leaves only one active observer; a late result from a superseded request has no effect; and a tap during progress does not call startOrder.